Every call to getAddressFromPlaceId in PlacesDetails builds a brand-new Volley request queue from the caller's context. Repeated lookups therefore pile up queues and worker threads, and they can keep an Activity alive after it is gone. Lookups should share one long-lived queue.

Right now getAddressFromPlaceId calls Volley.newRequestQueue(ctx) on every lookup. Each queue starts its own dispatcher threads and cache, and nothing ever stops it. Frequent place lookups, such as during autocomplete selection, keep spawning queues that linger. Because the queue is built from whatever context the caller passes, often an Activity, the threads can also hold that Activity after it should be released.

I want a single lazily created static RequestQueue behind a synchronized getter, so concurrent first calls don't race into making two. I build it from ctx.getApplicationContext() rather than ctx, so the shared, process-lived queue never pins an Activity. The per-call Geocoder and the request building stay as they are; only the queue source changes, and the comment should say the queue is shared. Any other Volley usage in the class probably deserves a look too. A test should check that two calls with different contexts end up using the same queue instance, and that the queue holds the application context.